Several static click and observer handlers across the UI classes take their owning instance as a parameter named `this$0`. That name is unclear and reads poorly. We want these parameters given descriptive names so the handlers are easier to read and maintain, with behavior unchanged.

In ServerInfoFragment, `onLikeSectionClick` and `onLikeChecked` are static helpers that receive the fragment as a `this$0` parameter. They use it to toggle `findLikeButton()` and to call `onLikeChanged`. The name carries no meaning at the call site, so I rename it to `fragment`. This is a pure rename and the bodies stay the same, and so do the other parameters, `it`, `buttonView` and `actuallyLike`. I keep the methods static rather than folding them into instance methods. That keeps the change limited to naming and avoids touching whoever registers them as listeners.

The same pattern appears in other classes, where the parameter becomes `holder` or `fragment` to match the owner type. Where an `Intrinsics.checkNotNullParameter` call exists, its message string must follow the new name, including dropping the `$` from names like `$item` and `$station`. Otherwise a failure would report a parameter name that no longer exists. These are signature-level renames only, so no new test is needed. Existing UI tests for like toggling and item clicks should still pass unchanged.